In the price list window, toggling the location checkbox or the stock checkbox shows those columns even when stock display is turned off for this session. With stock display disabled, the stock and location columns should stay hidden whatever the checkbox state. The point is that these columns do not leak into view through the column toggles when they are not meant to be shown.

Today both jcbLokasiActionPerformed and jcbActionPerformed pass the checkbox's isSelected() straight to pricelist.setVisibleColumn, using the checkbox name as the column key. Nothing in these handlers looks at SHOWSTOCK, so ticking the box reveals the column even when SHOWSTOCK is false. The fix is to gate the visibility argument. For the location handler, every column it controls depends on stock, so I pass isSelected() && SHOWSTOCK. The generic jcbActionPerformed handles many checkboxes, and only jcbStock should be gated. I pass isSelected() && (source != jcbStock || SHOWSTOCK) so the other columns behave as before. Disabling or hiding the checkboxes would be another route, but gating the argument keeps the model correct even if a checkbox is still reachable or its action fires programmatically.

The rest of the location handler, including tblPrc.updateModel() and the step that moves the cost column two places left when shown, is not changed. I still need to check that this move copes with the location columns staying hidden. A test should show that with SHOWSTOCK false, selecting jcbStock or the location box leaves those columns hidden, that other checkboxes still toggle normally, and that with SHOWSTOCK true behaviour is unchanged.